The messages test suite checks the inbox and replies, but nothing covers the staff messaging screen. On that screen a signed-in staff member searches colleagues by name, builds a recipient list, edits it, and sends one message to everyone on it. Regressions there would go unnoticed. We want a test that walks this flow as a user would. It should check that a too-short search is refused with the right notice, that the recipient count follows adds and removals, and that the sent message carries the typed body and reaches each remaining recipient and nobody else.

Today the suite signs in, opens the inbox, opens messages by subject and replies, then checks the store. Helpers such as lastMessageFrom and receiver let me read back what was stored. The reply test checks a toast through a fully qualified org.robolectric.shadows.ShadowToast. I am about to use toasts again, so I'll import ShadowToast and shorten that existing call to match. Its behaviour does not change.

The new test signs in as anita.rao and taps the staff messaging drawer item. It then waits until the top activity is MessageStaffActivity and the search field exists. A two-letter search "ra" should be rejected with the enter_more_characters toast. That is the one too-short case I pin down. I don't know the exact minimum length, so I only assert on a query the app should refuse. After that I add three people by searching and tapping their rows, and the header should read the staff string followed by " : 3".

For picking, I don't want to click a child at a fixed index, because search results may come back in any order or scroll. A staffRow helper walks the MessageStaffFragment list adapter by position. It matches items that are MessageStaffs whose FoNa equals the first name and returns -1 until results arrive, so runUntil can poll it. I then call performItemClick with the child offset by getFirstVisiblePosition. Searching "Rahul" in mixed case alongside lowercase queries also checks, loosely, that search is not case-sensitive. The search button probably reads or hides focus through the activity's current focus. Robolectric does not track focus the way a real phone window does, so I set the shadow's current focus to the search field before clicking. Without that the click could behave differently from a device.

Removal goes through the linearLayout header, which opens the picked list. The first row's remove button should take off the first person picked, Lakshmi Menon, and the count should drop to 2. I'm assuming the selected list keeps insertion order. If it sorts by name, Lakshmi still comes before Rahul and Vikram, so index 0 holds either way.

Sending opens a dialog, not an activity. A dialogView helper reads ShadowDialog.getLatestDialog and returns null unless it is showing. That lets me wait for the message field, type into it, and click layoutSendMessage. Success is signalled through the existing crouton helper with the message_sent string.

Finally I pin down the stored data. The last message from STF-1001 has the typed body and a "to" array of size 2. Receiver records exist for STF-1004 and STF-1002, presumably Rahul and Vikram. The size check guards against the removed recipient still being sent to. New imports are needed for MessageStaffs, MessageStaffActivity, MessageStaffFragment, ShadowDialog and ShadowToast. No other file needs to change, provided the fragment helper and shadowOf are already available in this class, which I should confirm.